Many classes each carry their own private helper, or an inline try/catch, just to close a stream without throwing. The copies have drifted: some print the failure and some swallow it silently. I want one shared way to close streams quietly, so close failures are handled the same way everywhere.

In FirstPageForCc, the APK-copy method's finally block calls a private static closeQuietly(Closeable) on the input stream and the FileOutputStream. That copy checks for null and then empties the IOException catch, so a failed close leaves no trace. Other classes such as GJNewNavi and NetWorkHallForZs have near-identical copies that do print the stack trace, and several models repeat the null-check/try/close block inline. I plan to put a single public static closeQuietly(Closeable) in the existing com.evtanix.util.FileIOUtil. It will null-check, close, and print the IOException. Then I will point every caller at it and delete the local copies along with their now-unused Closeable and IOException imports.

For this class, the only behavioural difference is that a failing close now prints a stack trace instead of being ignored. Null streams stay a no-op. That matters because `in` or `fos` may never be assigned if opening fails. The install intent path and the early return on the caught exception stay as they are. A test should check that a null argument does nothing and that a close that throws does not propagate.